The front-desk screen tests go as far as opening the teacher's "+" menu. Nothing covers the full walk-in journey: enrol a new student on a class that has a lesson today, register their face from the enrolment success screen, clock them in to that lesson by face, and find them in the clock-in history. The face screens use the device camera and start looking only after a delay, and the success screen opens only after the backend answers. So this path cannot be checked today. A test should drive it end to end against the seeded backend, whatever weekday it runs on.

Today the shared test base gives me `teacherOpensPlusMenu` and view-tapping helpers such as `tapText`. That covers opening a screen from the menu and filling a form. The new journey needs four more things: a lesson that really falls on today, a way to wait for a screen that starts asynchronously, camera permission, and a face in front of the camera. I put these in the base class so the other face-related front-desk tests can reuse them.

The lesson has to be today's, because clock-in targets the current day's lesson. A fixed schedule id would pass on one weekday and fail on the others. `todaysLesson` walks the `schedules` table in the fake backend and compares each `weekday`, parsed from its string, with `LocalDate.now().getDayOfWeek().getValue()`, which numbers Monday as 1. It keeps only classes whose `officeId` is `o1`, the Downtown Studio. From that row it returns the scheduleId, classId, hours, className and the course's courseName. The test can then pick the right course and class in the enrolment dialogs and check the card's classId afterwards. I still need to confirm that the seed numbers weekdays the same way. If no class at `o1` has a lesson today, I throw an AssertionError that says so, rather than let a later lookup fail in a confusing way.

After submitting the form, the app starts EnrollSuccessActivity only once the backend replies. Calling `next` straight away would find no started intent. `nextWhenStarted` first waits until `peekNextStartedActivity` is non-null, using the existing `waitFor`, and then hands over to `next`. `grantCamera` grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, since the face screens ask for both.

For the face itself, I draw a portrait with java.awt. Robolectric runs on the JVM, so this works, and it keeps the test free of image assets. Skin tone, eye position and size, and mouth height all shift with `who`, so person 1 and person 2 give different frames. The frame must match what the screen expects. I read the preview size from the last camera opened through ShadowCamera and convert to NV21: a full luma plane, then interleaved chroma with V before U, one pair per 2×2 block. The cropping shadow for YuvImage reads V at the chroma offset and U after it, so the two agree. This assumes even preview dimensions. I clamp nothing on the way in, because the colours I pick stay in range.

`showFace` covers the timing. The screen begins looking about 2 s after it opens, so I advance the main looper by two seconds. Then I pass the frame to the CameraSurfaceView's `onPreviewFrame` with a null camera, since that view is probably where detection hooks in. Finally I idle the looper so any work it posts runs. Calling the view directly feels more dependable than relying on ShadowCamera to deliver preview callbacks. That is still inference, and the first test run will confirm it.

The test should pin down the following. The enrolment success screen shows the name, phone, card and price. The backend's new card points at today's class with the expected totalPay and balance, and the user record has the chosen birthday and source. After registering with `face(1)`, showing the same face on the clock-in screen clocks the student into today's lesson, and they then appear in the clock-in history.